The collection create/update bottom sheet does not send anything when the user submits a name that passes validation, so no collection is created or renamed. The sheet also still uses the old collection-code argument and the old result stream. The wanted behaviour: a valid name saves the collection. That means an update when the sheet was opened with a collection identifier, otherwise a create, linked to the product when a real product id (not -1) was passed. The sheet should then report success, or report a cancel when it closes without a saved id.

Right now the sheet sets up its validator with no success action. The name field gets checked, but nothing happens after it passes, so the view model never receives a create or update request. The rest of the sheet relies on `args.collectionCode`: it decides `isUpdate`, picks the image URL source, and computes `isNewCollection` and `forwardImageUpload` from it. It also observes `viewModel.collectionCreateOrUpdate`, both for the success callback and for the cancel check in the dismiss path. The navigation argument now carries a collection GUID, and the view model exposes its outcome as `actionStateEvent`, so every one of those references has to follow.

The view model is the right place to choose between create and update. That keeps the sheet down to passing raw inputs. I'm giving it one entry point that takes the name, the GUID and an optional product id. An empty or null GUID goes to the new-collection use case, and anything else goes to the update use case. Both feed the same result handler. The sheet's validator success callback calls it with the text of `collectionName` (empty if null), `args.collectionGUID`, and `args.productId.takeIf { it != -1 }`. The -1 sentinel therefore becomes null before it reaches the request, and the view model never sees -1. The error branch of the subscription stays empty because the use cases already send failures to the API handler. The sheet still shows errors through `viewModel.error`.

Edge cases I need to keep straight. An empty-string GUID must mean create, both in the sheet's `isNullOrEmpty` checks and in the view model's. Otherwise the sheet could think it is creating while the view model runs an update. In update mode the stored result keeps the GUID from the arguments as the image key. In create mode it takes `collectionCode` from the response. On dismiss, a missing or empty id on `actionStateEvent` still means cancel, so closing the sheet before the request returns reports `CollectionCreateCancelled`.

A test should cover four cases. A valid name with no GUID and product 5 creates with product 5. With product -1 it creates with a null product. With a non-empty GUID it updates and never creates. Then check that a successful event writes a `CollectionCreateResult` with `isNewCollection` and `forwardImageUpload` set correctly, and that dismissing without an id stores the cancelled marker. Other callers that build this sheet's arguments probably need a look to make sure they pass the GUID.